The fractional price formatters carry casts that do nothing: a cast of the created price to AbstractPrice, a cast of an int quotient to int, and a cast to double of a value that is already a double. They produce compiler and IDE warnings and make readers wonder whether a conversion matters. Tidy these away across the price formatting classes without changing any parsing or formatting result.

In FractionOfCentPriceFormat the parse paths return (AbstractPrice) createPrice(-1, 0, price). I still need to confirm that createPrice is declared to return AbstractPrice or a subtype. If it does, the cast only restates the type, and dropping it must still compile. If it returns a wider type, the cast is doing real work and has to stay. The hundreds-based branch divides nFraction by (double) denominator, but denominator is already declared double there, so that cast is dead too. The two reduced-fraction helpers return (int) (numerator / lcd) and (int) (denominator / lcd). All three operands are int, so the division is already an int. None of these casts change a value, so the work is cleanup only.

FractionalPriceFormat, the parent class, has the same createPrice casts and the same int helpers, so I clean it at the same time to keep the two consistent. I leave the arithmetic itself untouched, including the ternary that computes denominator and the divide by 100.0. The point is to drop the casts, not to change the maths. Existing tests that parse whole-plus-fraction and hundreds-of-a-cent strings, and that check reduced numerator and denominator values, should pass unchanged. A quick check that parse still returns the same prices would confirm that nothing moved.